Every accessor on a Google Play purchase throws UnsupportedOperationException, so the in-app billing flow can't read the order id, product id, developer payload, original JSON or signature of a completed purchase. A purchase should carry the store's purchase data and signature and report those fields, so purchases can be handled and reported after checkout.

Today Purchase has no state and no constructor. getOrderId, getSku, getDeveloperPayload, getOriginalJson and getSignature all throw "part C", so nothing can build a purchase from what the store returns. The billing helper being filled in alongside it reads the INAPP_PURCHASE_DATA and INAPP_DATA_SIGNATURE strings and needs an object to wrap them. I'll add a constructor that takes the raw JSON and the signature, keeps both, and parses the JSON once up front. That way malformed data throws JSONException at construction, where the helper can map it to a bad-response result.

The getters use optString on "orderId", "productId", "developerPayload" and "purchaseToken". A missing field then comes back as an empty string rather than an exception, and I'll note on getDeveloperPayload that no payload means empty. That matches how SkuDetails reads its fields. The token getter stays package-private because only the helper needs it for consuming. getOriginalJson returns the string exactly as received, not the re-serialized JSONObject, because other code probably relies on the exact bytes that were signed. A test should cover field extraction, empty strings for absent keys, an exception on invalid JSON, and an unchanged original string.